The linear and round blur effects each carry their own copy of the same compositing routine. It draws the sharp photo, layers the blurred photo over it, optionally lightens that layer, then cuts a sharp region back out. The two copies differ only in the gradient that shapes the cut. Any fix or tweak to the compositing, such as the lighten tint or the blend mode, has to be made twice and can drift. I want the shared steps to live in one place, with each effect supplying only its own mask shape.

Today `drawLinear` in BlurLinearBlurView and `drawRound` in BlurRoundBlurView both do the same thing. They draw `source` into `dst`, open a layer with `saveLayer`, draw `blurred`, and apply a 0x66FFFFFF SRC_ATOP tint when `lighten` is set. They then paint `dst` with a DST_OUT paint whose shader is a gradient, and restore the layer. The only real difference is the shader: a four-stop LinearGradient along ±2×offset from the focus point, or a RadialGradient of radius max(radius×1.5, 1). I'll pull the shared body into a public static helper that takes the canvas, bitmaps, dst, the lighten flag and a ready-made Shader. Each caller then just builds its gradient. Putting it in BlurLinearBlurView keeps the change small. A separate utility class would be tidier, but it isn't needed for two callers.

The zero-offset guard must stay in `drawLinear` and run before the LinearGradient is built. If both offsets are 0 the gradient's start and end points coincide, so bumping `offsetY` to 1 still has to happen first. The radial side keeps its own clamp on the radius. BlurRoundBlurView then no longer needs the PorterDuff imports. Whether it still uses Paint elsewhere needs a look before trimming that import. A test should render both effects, with and without `lighten`, and compare them pixel for pixel against output from before the refactor. It should include a zero-offset linear case and a near-zero radius round case.